Code reaches the BLE connection manager singleton in several different ways: `Holder.INSTANCE`, `SingletonHolder.INSTANCE` and a bare `INSTANCE`. Its listener list goes by both `listeners` and `connectionListeners`. The light-list fragment should use the one accessor and listener field that the other callers are moving to, so everything agrees.

The fragment gets the manager through `BleConnectionManager.Holder.INSTANCE` and registers itself in `listeners`. It guards with a contains check so that a repeated `initData` does not produce two callbacks, and `onDestroy` removes it again. Other callers are moving to `BleConnectionManager.InstanceHolder.instance` with `connectionListeners`. The bridge module already uses `connectionListeners`, so the old names are probably going away. If they do, this fragment no longer compiles. If an old name stays around as a separate list, the fragment registers somewhere events are never dispatched.

I switch both the registration in `initData` and the removal in `onDestroy`. Add and remove have to name the same list, or the fragment leaks and keeps getting callbacks after destroy. The contains guard and the ordering before `super.onDestroy()` stay as they are. A test should pin down that one registration yields one callback per event, that a repeated `initData` does not add a duplicate, and that nothing arrives after `onDestroy`.